The authorized brand feed screen is still written against the old product-feed base and its hooks: the old data-mode enum, the page-info feed callback, the filter and swipe-refresh switches, and the old app scheme accessor. The other feed fragments are moving to the shared feed base in `com.dorrenia.wish.feed`, so this screen needs to follow. After the move it must behave as it does today. Story launches pick the story mode, the brand tab picks its tab mode, and everything else uses plain authorized brands. A brand header and its impression event appear only when brand info arrives. Filters and pull-to-refresh stay off. The "brand__tab" deep link keeps working.

Today `AuthorizedBrandFeedFragment` speaks the old feed API. `getDataMode` returns `ProductFeedFragment.DataMode` values. Story takes precedence over the brand tab, and the brand tab takes precedence over the plain authorized brands feed. `prepareFeed` receives a title, an optional `FeedApi.FeedExtraInfo` and a `FeedPageApi.FeedPageInfo`. It starts an empty list of `BaseFeedTileView`. When `extraInfo.brand` is present it adds a `BrandedFeedBrandHeaderView` and logs `IMPRESSION_AUTHORIZED_BRAND_HEADER`. It then forwards everything, including the page info, to `super.onFeedLoaded`. Filters and swipe refresh are disabled through `isFilterEnabled` and `isSwipeRefreshEnabled`. The brand tab deep link is built with `WishApplication.getScheme()`.

The sibling fragments are being moved onto `FeedFilter`, so the names this fragment overrides no longer line up with the base it will sit on. `StoreUpsellFeedUiFragment` and `BrandedFeedFragment` now extend `FeedFilter`. Their feed-loaded callback is `onFeedLoaded(tag, extraInfo, headerViews: List<View>?)`, and filters are switched off through `shouldShowFilters`. `BaseCollectionFeedFragment` already extends `FeedFilter`. I follow that same vocabulary here. `getDataMode` returns the matching `FeedFilter.DataMode` constants. `prepareFeed` becomes an `onFeedLoaded` override with the three-argument shape. `isFilterEnabled` becomes `shouldShowFilters`, and `isSwipeRefreshEnabled` becomes `isPullToRefreshEnabled`. The deep link uses `getDeepLinkScheme()`. I should confirm that the class declaration's supertype and every renamed hook match what the new base actually declares, because a misspelled override would fail to compile rather than silently drift. That check covers `isPullToRefreshEnabled` in particular, which none of the sibling fragments here override.

The header handling is the one real design choice. The new callback hands in a `headerViews` list that may be null. I could ignore it and pass only the brand header, as the old code effectively did by starting from an empty list. That would drop any headers the base or caller already prepared. Instead I copy the incoming list into a fresh `ArrayList<View>`, treating null as empty. I then append the brand header and pass the combined list up. Copying also avoids mutating a list I do not own. The element type widens from `BaseFeedTileView` to `View`, and the brand header view still has to fit that type.

For edge cases: a null `extraInfo`, or one without a brand, should pass the incoming headers through unchanged and log nothing. The impression event should fire once per brand header added. The page info is gone from the signature, so any paging the old path relied on is now the base's job; that probably holds, but it still needs a look. The imports for `FeedPageApi`, `BaseFeedTileView` and `ProductFeedFragment` become unused and should go, and `FeedFilter` has to be imported.

A test should pin down several behaviours. Data-mode precedence must stay story first, then brand tab, then plain authorized brands. With brand info, the headers passed to the base must contain any prior headers followed by exactly one brand header, and the impression must be logged. Without brand info, the incoming headers must pass through untouched. Filters and pull-to-refresh must both report false. The brand tab link must still format as `<scheme>://?category_id=brand__tab`.